The screen type that popups such as ChoicePanel hang off has an unclear name, GameState2, which says nothing about what it is. Other types have the same problem. Code that reads "scene" everywhere, including tests, should use a clear scene type name consistently so the UI layer is easier to follow.

ChoicePanel has two constructors, one taking a height int and one taking a ByteString. Both accept the owning screen as a GameState2 and pass it straight to the Popup constructor with kind 2. The base Popup is being changed to hold and accept a Scene, and SceneStack will hand out and push Scene instances. So ChoicePanel has to follow, or it will stop compiling against the new Popup signatures. Since the parameter is only forwarded, this is a pure type rename. The field assignments for startX, spacingX and slotIndex do not change, and so does the byte kind passed to super.

I considered keeping GameState2 as an alias subclass. Java has no type aliases, though, and a thin subclass would leave two names for one concept. Renaming every use at once is cleaner. Every other Popup subclass and TimedEntity needs the same edit, along with the scene root node, SceneStack and the tests that call Phone.top(). There are probably more callers elsewhere that still need a check. A build plus the existing tournament test should confirm that behaviour is unchanged.